The binary writers in com.aspose.tasks, this abstract task-link writer among them, still import helper types through package paths and names that no longer match the project's private helper packages. Examples are AccessorMap, CloseableIterator from private_.system, and KeyValuePair from private_.collections. Because of this, the writers don't line up with the rest of the codebase and probably don't compile. All writers should refer to the same current helper types, with no change to the bytes they write.

This writer overrides writeTailBlocks, which takes an AccessorMap of BinaryFieldDescriptor. It disposes its link iterator through CloseableIterator from private_.system, and it builds KeyValuePair entries imported from private_.collections. The sibling writers, TaskDataWriter, ProjectTaskWriter and AbstractFilterWriter, are all moving to one vocabulary: GenericDictionary and KeyValuePair from private_.collection, ClosableIterator from private_.runtime, and ItemList and Dictionary from private_.collections. The override signature has to match whatever RowTableWriter declares. So writeTailBlocks takes GenericDictionary here, and the base class probably needs the same change. I still need to check that. I'll keep the call that passes a new Dictionary into writeTailBlocks, since Dictionary presumably satisfies GenericDictionary. I also need to confirm that ExtensionDataBuilder accepts a GenericDictionary.

I'm only renaming and re-pointing types, not restructuring. The try/finally that disposes the iterator keeps the same shape: the TypeUtil.isInstance check and then a cast to ClosableIterator before dispose. Because of that, iterators that aren't closable are still skipped. TypeUtil already comes from private_.runtime here, so that import stays as it is. After this the imports should name only types that exist. The thing a test should pin down is the output: the task-link table bytes, meaning the fixed data, the var data pairs and the tail blocks, should be identical before and after for the same project.